The album cover on the rotating play view should appear as a circle, but right now it shows up as a full square image. The circular mask has no effect. The cover needs to be clipped to the round shape so it fits the disc design.

Right now the code clears lcCanvas and sets the paint to dark gray fill. It sets the SRC_IN xfermode on that paint before it draws the circle. Then it draws the scaled mCoverBmp with a null paint. On a cleared canvas, SRC_IN applied to the circle keeps nothing, because there are no destination pixels yet, so the mask is never laid down. The cover is drawn with no xfermode at all, so it is painted as a full square.

The fix is to keep the normal mode while drawing the circle so it becomes the destination alpha. After that I set SRC_IN and pass the paint into drawBmp, so the cover survives only inside the circle. I also rewrite the comment to match this order. The paint's color does not affect bitmap pixels, though its alpha would, and dark gray is opaque. The paint keeps the xfermode after this block, so I should check that later uses of paint reset it. A test should check that corner pixels of the result are transparent and centre pixels come from the cover.